The event-detail widget view models on Android still take the old generic repository provider and the old save-state wrapper. The shared multiplatform code now exposes a widget-specific provider and its own wrapper. The Android wrappers, match information among them, need to build against those, so the app compiles and stays aligned with the shared base classes.

MatchInformationComponentsViewModel is a thin adapter. It reads the match information feature flag from Config once, at construction. It wraps SavedStateHandle in SaveStateWrapper and hands everything to BaseMatchInformationViewModel. Right now it imports RepositoryProvider from the repository package and SaveStateWrapper from the savestate package. The shared side is probably moving to WidgetRepositoryProvider under eu.ralravik.multiplatform.repository, with SaveStateWrapper under eu.ralravik.multiplatform.core.base. The base class constructor then expects those types. I swap the imports and the constructor parameter type and leave the body alone. I don't add a bridging adapter from the old provider, because every sibling widget view model needs the same swap and a bridge would only delay the move.

The same edit applies to team form, top stats, fall of wickets, the match histories, live comments, player statistics, ball-by-ball, streaming, statistics and summary adapter types. Some of those use SavedStateHolder or SavedStateArguments instead of SaveStateWrapper, so only their provider type changes. The DI bindings that construct these view models probably need to supply WidgetRepositoryProvider too, and I still need to check that. A test should construct the view model with a WidgetRepositoryProvider and check that the feature flag is read from config.